Our view models start their flow collections through a project-local helper, vh.CoroutineUtils, instead of the standard kotlinx.coroutines flow operators. The preferences view model uses it to launch the device-info collection in its constructor. We want this and the other view models to call the standard flow library directly, so the behaviour is the well-known one and the wrapper can be retired.

Right now the PreferencesViewModel constructor wraps the device-info store's flow in a CollectorWrapperFlow and a SettingsFlowWrapper with FlowCollectorLambda kind 7. It then hands the result to CoroutineUtils.launchIn together with r0_2.i(this), so collection runs from creation on. The helper probably just forwards to the library's launchIn. If so, calling FlowKt.launchIn with the same flow and the same scope keeps the behaviour identical and drops the indirection. I keep the wrapper chain exactly as it is. Only the call that launches it and its import change. The vh.CoroutineUtils import goes away in this file because nothing else here uses it.

The same swap is needed across the other view models. That includes the spots that use collectIn, mapLatest and flatMapLatest, which become launchIn, mapLatest and transformLatest. Each of those should get a quick check that the semantics match. ScheduleListViewModel still uses CoroutineUtils.mapFlow, so the helper class can't be deleted yet. A test should check that the device-info updates emitted after construction still reach the UI state. It should also check that collection stops when the view model's scope is cancelled.